Route screens collect view-model state through several custom `StateCollector` helpers. These helpers live in different packages and sometimes have different method names. Each route should collect its flows with Compose's standard flow-to-state collection instead. Then every screen behaves the same way, and there is one less in-house wrapper to maintain.

The profile orders route reads `model.stateView` through `StateCollector.collectAsState(..., thisStart)` imported from `app.flow`. The other routes use similarly named collectors from `app.flow`, `collect`, `flows` and `app.state`, and the `app.state` one is called `collectState`. Having several near-identical wrappers is the problem. I can't be sure they all behave the same, so I'd rather depend on `SnapshotStateKt.collectAsState` directly than pick one wrapper to keep. I'll call it with a null context and the default-mask arguments (0, 1), so it uses its default coroutine context. The call still returns a State, and `.getValue()` is cast to `AuthState` just as before, so the surrounding effect and remember logic stay the same.

Every route that used a wrapper needs the same swap, including the ones collecting `SubscriptionState`, `DealDetailState` and `CategoriesState`. In ChooseCategoriesRoute the field read is also `stateHolder` rather than `subscriptionState`, so that needs checking. Once nothing imports the wrappers, they can probably be deleted. A test should confirm that each route still recomposes with the latest `AuthState` when `stateView` emits.